The guide flow collector still refers to ProductStateFlow, the old name for the premium purchase-state flow in app.premium. That type now goes by a purchase-oriented name. The collector's import, source field and constructor parameter should use the current type so the guide package stays consistent and builds.

GuideFlowCollector wraps each downstream collector in a CoroutineMapper over a source flow from app.premium. The variant field selects the mapper behaviour. The source is typed as ProductStateFlow, and the import and the constructor parameter use that type too. This looks like part of a rename across the premium package to PurchaseStateFlow. The collector needs its import, field type and constructor parameter type switched so it refers to the current type. I keep the constructor parameter name productStateFlow and the field name source as they are. Renaming the parameter is cosmetic, and keeping the public field name avoids touching code that reads it.

Nothing in the collection logic changes. The same source object is wrapped, and variant still chooses the mapper. Other places that build GuideFlowCollector probably pass a flow typed under the old name, so they still need a look. A test only needs to check that a collector built with a PurchaseStateFlow forwards emissions the same way for each variant.